When no role info is set, the support chat dialog builds its page address by pasting the user id, account and channel straight into the query string. Values with spaces, ampersands, plus signs or non-ASCII characters then corrupt or split the parameters, so the chat page gets the wrong user details.

In the branch where mRoleInfo is null, MoorWebCenterDialog builds Now_Url by plain string concatenation of user.getUid(), user.getAccount() and HttpUtil.retailer. Nothing is escaped. A '&' or '=' in any value therefore adds a bogus parameter or cuts a value short, and a space or Chinese character can make the URL malformed. The empty qufu, line, level and vipLv parameters carry no values, so they can stay as they are. I want each dynamic value to go through Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder because URLEncoder turns spaces into '+' and needs a charset. A Uri.Builder would also work, but encoding in place keeps the URL's shape and parameter order the same.

Uri.encode returns null for null input. A null uid or account would then print as "null", which is what the plain concatenation already did. The else branch, which builds the URL from role data, probably needs the same treatment and still needs a look. A test should set a user with an account holding '&' and a space, open the dialog, and check that the loaded URL's query parameters decode back to the exact original values.